The view binding classes in the mine and home modules, including MineActivityRegisterBinding, import and reference the nested resource classes through a dollar-sign form such as com.frame.mine.R$id and R$layout. That form does not resolve as normal Java source for the generated R class, so these bindings do not build cleanly against the module's resources. They should refer to layouts and ids through the module's ordinary R class, and inflate and bind behaviour should stay exactly as it is.

MineActivityRegisterBinding inflates mine_activity_register with attachToParent false and adds the root to the parent afterwards when asked. In bind it then looks up llRegisterType, tvEmailRegister, tvPhoneRegister and viewPage2 in that order, storing each id before the lookup so that a break out of the missingId block reports the first child that is absent. All of those ids come from R$id and R$layout. Writing a nested class with a dollar sign in an import and in source references is unclear to me, and it probably does not compile against the R class the build generates. I am importing com.frame.mine.R and writing R.layout.mine_activity_register and R.id.* instead. Importing R.id and R.layout separately would not work, because the local variable id in bind would obscure the imported id class. Using the enclosing R matches how other Android code refers to resources and keeps a single import.

The same fix goes into the sibling bindings: bind-account, logout and the midou fragment in mine, and the home and guide activities in home, where the import is com.frame.home.R. The remaining files still need a look for any leftover R$ references. Nothing else changes, so the lookup order and the id used in the missing-view report stay as they are. A test should inflate each binding and check that every field is non-null. It should also remove a child, for example tvPhoneRegister, and check that bind fails naming that view's resource name.